The navigation predicates still depend on the old app.util3 empty-list helper and on a custom argument-lookup call. Other code now expects the shared empty object to be usable directly as a list. I want these predicates moved onto the shared empty list from listutil and onto plain map-style argument access. The transition behaviour for slideHorizontallyKey and the ROUTES_24 matching must stay exactly the same.

Right now the class imports EmptyItems from app.util3. Predicates 24 and 25 read the origin's slideHorizontallyKey through arguments().valueFor(...). If that value is not true, 24 checks the target route against ROUTES_24 and gives EnterEffect.NONE on a match. Predicate 25 does the same check with the origin's route and gives ExitEffect.NONE. In every other case both give null. The EmptyItems in listutil now implements List<Any?> by delegating to emptyList(), and its doc notes that NavigationPredicates pass the object itself as a list. So the import has to point at listutil, or this file keeps using the old helper. I could keep using app.util3's version or reach for its instance field. But the point is that the object itself is the list, so I'm switching the import and leaving the call sites alone.

For the arguments, I'm replacing valueFor with get. That assumes arguments() now returns something map-like where get gives the value or null for a missing key. Whether valueFor still exists, or if get matches it on missing keys, still needs a look. Intrinsics.areEqual against true means a missing key and a false value behave the same, which keeps the edge case intact. Tests should check four cases for both 24 and 25: key true gives null, key absent gives NONE for a ROUTES_24 match, key false gives NONE for a match, and a non-matching route gives null. They should also check that EmptyItems behaves as an empty list wherever it is passed.